When the apps tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, it can show the "no connection" container even though the app list reloads fine. After a rebuild it should show the loaded apps and keep the connection message hidden.

AppsFragment tracks loading with mLoadingData, and getData() sets up the Firebase reference and adapter. As far as I can tell, the flag is probably cleared once a load finishes or fails. A fresh view then calls getData() again without raising the flag, so whatever checks mLoadingData to decide whether appsConnectionContainer is visible sees a stale false and shows the message. I still need to check where the flag is read and where it is reset to be sure. The simplest fix is to set mLoadingData = true at the very start of getData(), so every load, first or repeated, begins in the loading state. That is better than patching each lifecycle callback separately.

The test in MainActivityTest should reproduce this. It finds the apps fragment at ViewPager position 1 by its "android:switcher:" tag and detaches and reattaches it with commitNow. It then waits for the new apps_recycler_view to hold one child and asserts that appsConnectionContainer is GONE.